Creating a repair payment order is fragile when it builds the total from the labor and material fees. A missing or non-numeric fee crashes before any request goes out. Float arithmetic can add rounding error or a trailing ".0", so "10" plus "5" becomes "15.0". The total should be the exact decimal sum, and a bad fee should show the user a failure instead of crashing.

Right now the presenter builds `CreateRepairPayOrderRequest` with a total of `String.valueOf(Float.parseFloat(laborFeeReceivable) + Float.parseFloat(materialFeeReceivable))`. `Float.parseFloat` throws on a null or non-numeric string, and nothing catches it, so the app fails with no request sent. Binary float also can't hold most decimal fractions, so sums of money strings can carry noise digits, and whole numbers always get ".0". The fees themselves still go out as the raw strings after the total, so only the total is at fault. I'll compute it with `BigDecimal`: parse each trimmed fee, add them, and use `toPlainString()`. That keeps exact scale ("12.5" + "3" gives "15.5", "10" + "5" gives "15") and avoids scientific notation. Double would keep the same formatting and precision issues, so it doesn't help.

Bad input is a `NumberFormatException` from `BigDecimal`, or a `NullPointerException` when a fee is null and `trim()` is called. I'll catch both, log through `L.w`, call `view.createPayOrderFail("费用格式错误")` if the view is still attached, and return before building the request. I'll update the comment to match. Tests should pin down exact sums, no trailing ".0", padded values like " 3 " being accepted, and null or non-numeric fees reaching the fail callback with no request made.